When a user's stored profile data is incomplete, the profile screen loses more than it should. One empty or non-numeric counter (reward balance, followers, following, posts, shared events or shared menus) stops every later read: the remaining counters, the name, the login and the motto all stay at their defaults. Also, when a profile image link is stored but the image never gets shown, no placeholder appears, so the text fields may not be laid out. Each bad counter should affect only itself, and the grey placeholder should appear whenever the real image is not shown.

The texture setup reads the counters inside one try block. It calls Float.valueOf or Integer.valueOf on each get_meta_data result, then reads profile_motto, profile_name and the rest. Those parse calls throw NumberFormatException on an empty or non-numeric string. So the first bad counter jumps straight out, and every read after it is skipped, including the plain string fields that never needed parsing. The comment in that block already says as much.

I want each parse to fail on its own. I'll add two small static helpers, meta_int and meta_float. Each takes the db, key, id and a fallback, catches NumberFormatException, and returns the fallback. The caller passes the field's current value as the fallback, so a bad counter keeps whatever it held. Putting try/catch around every line inline would also work, but it would repeat six times. Moving the string reads above the counters would only treat the symptom. The outer try stays, because other calls in it may still throw. One edge: Float.valueOf(null) throws NullPointerException, not NumberFormatException. The code calls link.length() directly on another get_meta_data result, so I assume it returns a string and not null, but that is worth a check.

The second problem is the profile image. Right now the grey fallback tile sits only in the else branch of link.length()>0. When a link exists but the nested check fails, for example because the copy or decode did not work, nothing registers the "profile_img" key. The fallback comment says child_update depends on that key to place the name, login and motto. I'll track an img_added flag, set it only after the real tile goes into bitmap_list, and run the fallback whenever the flag is false. The flag turns an "either branch" shape into "anything that did not succeed", which covers every failure path inside that block.

Tests should pin down three things. A non-numeric follower count must leave follower unchanged while following, post, name and motto still load. An empty link must still produce the grey tile. A non-empty link whose image cannot be shown must also produce exactly one "profile_img" entry and never two.